On the confirm-order screen, each order item has a note field. When the list scrolls and rows get reused, typed notes show up under the wrong items or vanish. The text saved for one item can also be overwritten by another. Each row's note field should always show, and save, only the text belonging to its own position, however the list is scrolled.

Right now onBindViewHolder adds a fresh TextWatcher to editText on every bind and never removes the old one. The watcher's afterTextChanged writes the text into integerStringMap under the bound position i. When a RecyclerView holder is recycled, its EditText keeps every earlier watcher, so typing in a reused row also writes into the map entries of older positions. The field's text is never reset from the map either, so a recycled row still shows the previous item's note.

My fix keeps a reference to the current watcher on ConfirmOrderViewHolder. On each bind I detach that watcher first, then set the text from integerStringMap.get(i), then attach a new watcher for this position. The order matters. If I set the text while a watcher is still attached, it would write the restored text back into the map, possibly under a stale position. A position with no entry gets null from the map, which should clear the field. A test should type into one row, scroll it off and back, and check that each row shows its own note and that integerStringMap holds exactly one correct entry per position.